The JMX remote basic-auth test only proves that an unknown user is turned away. It never checks that a real server user gets in. If the authenticator rejected everyone, the test would still pass. The test should show both sides: a configured, enabled server user can connect and query the product's MBeans, and an unknown user is still refused.

Today the test switches on basic auth by cloning the JmxRemotePolicy and calling setUseBasicAuth(true), then applying it through JmxRemoteManager.modifyJmxRemotePolicy. It then connects with the credentials "nobody"/"nothing" and expects the connection to fail. That is only half the contract. A broken authenticator that refuses every login would pass it just as well. To close that gap I need a known-good user. The natural source is the server's own user store, so I create a UserPolicy named "jmxwatch" with a password and enabled set to true, and register it through AccessManager.getInstance().addUserPolicy. Registering the user that way, rather than faking credentials some other way, means the test exercises the same path real operators use. That needs the UserPolicy import.

Before the unknown-user attempt, I connect with those credentials and query the productName:name=GeneralData ObjectName, asserting exactly one match. A successful handshake alone wouldn't prove the session can actually reach our MBeans. The connector sits in try-with-resources so it closes before the negative case runs. The test is renamed to state both expectations. I should probably also look at whether the added user needs removing afterwards so other tests don't see it, and at whether the existing finally block restores the auth policy.